The login screen's generated binding is out of step with its layouts. It clears the tag on a field that no longer exists. It also pushes the view model and click handler into the included form binding through setters that binding no longer has. The screen should bind and build correctly again.

LoginBinding's constructor passes the root ConstraintLayout (bindings[0]) to the base class and then calls setTag(null) on rootContainer. The base class probably now exposes that field as contentLayout, so the reference has to follow the rename. In executeBindings the AccountViewModel goes to appBar.setLoginModel under the 0xc dirty mask. The ProductClickHandler goes to appBar.setHandler under 0xa. The included LoginFormBinding2 now appears to declare its variables as setLoginFormViewModel and setForgetPasswordViewModel. The forget-password binding makes the same kind of move, renaming the setters it calls on its included form. That points to the form layouts' variable names having changed, not to a problem in this class.

I could add old-named shim setters to the form binding instead. But generated bindings should mirror the XML, so I rename the call sites and keep the dirty-flag masks and the executeBindingsOn(appBar) call as they are. It is odd that a click handler goes into a setter named for a view model, and I should check the setter's parameter type. A test should inflate the login layout, set both variables, execute pending bindings, and confirm the included form received each value.